The function nodes ask their argument expressions for results using bare integer type codes, such as 12 for the integer value in the element-property setter. Nobody can tell which type each number means, and the codes are easy to mistype. Each request should name its type readably, with runtime behaviour unchanged.

In SetElemPropNode the value expression is evaluated with valueExpr.execute(12, sourceInput, context) and cast to Number. The only hint that 12 means a 32-bit signed integer is the "Must be an integer" comment. The same pattern runs through the sibling function nodes: 2 for strings, 1 for booleans, 3 for binary, 13 for 64-bit integers and 22 for decimal. I want one shared set of named type constants in com.valtano.transform and every call site using them.

I keep the int-based execute(int typeRequested, ...) signature and use plain int constants rather than an enum. That keeps the change mechanical and free of behaviour change. Switching to an enum would touch every ExprNode implementation. The key risk is a constant whose value differs from the literal it replaces. For this file, SINT32 must equal 12. A test should evaluate the node and check that the value expression is asked for that exact code. The switch on _property and its 1-to-3 cases stay as they are. Other nodes still using bare codes probably need the same treatment.